The home-screen Robolectric tests each open a screen by searching the bottom navigation for a tab with a given title and selecting it. This breaks when a screen is not a tab. When the tenant's mix tabs take up the bottom bar, screens such as Reports or Competitions appear only in the drawer. The tests should reach a screen by its title the way a user would, whichever place holds it.

Right now the lab reports test finds the BottomNavigationView at R.id.bottom_navigation and maps its menu items. It takes the first item whose title equals the Reports screen name, using `first`, and sets selectedItemId to that item. If the tabs are full and Reports sits in the drawer, `first` throws and gives no useful message. The competitions test has its own loop doing the same thing, and if nothing matches it selects nothing. That silent miss only shows up later as a timeout. The same tab search is spreading into other tests such as subscriptions and downloads. So I'm pulling it into one shared Java helper, HomeScreens.open(home, title), that Kotlin and Java tests can both call.

The helper tries the bottom-navigation tabs first. If no tab matches, it falls back to the NavigationView drawer menu and opens the entry through performIdentifierAction, which acts like a tap. If neither has the title, it throws an AssertionError naming the missing title. In this test I drop the BottomNavigationView import and the menu search and call the helper with the Reports string. The await on the reports list and the item-count check stay as they are. Whether the drawer's item handler loads the fragment synchronously under Robolectric still needs a look. The existing await should cover any delay.